Several names in the feedback and theme code no longer say what they do, which makes the code hard to read and easy to misuse. In the uninstall feedback task, the method that reads the uninstall survey flag from application meta-data is named as if it returned the package version code. Its own comment has to warn readers that it does not. Utils.getDeviceId2 has a puzzling suffix. Accessors and methods in ThemesActivity have similarly misleading names. I want names that match behavior, with no change in what the app does.

In FeedbackTask, getVersionCode gets the PackageManager and fetches ApplicationInfo with GET_META_DATA for the app's own package. It returns Utils.getUninstallSurveyFlag(info), or -1 on NameNotFoundException. The doc comment already admits the result is not the versionCode, so the name is simply wrong. The local names newflag and cm add to the noise, and cm is typed with a fully qualified android.content.pm.PackageManager even though PackageManager is already used unqualified in the same method. I'm renaming the method to getUninstallSurveyFlag, the locals to flag and packageManager, and trimming the comment so it stops arguing with the name. The "卸载调查" subModel string built from it stays byte-for-byte the same. I'm renaming rather than rewriting because this is purely a naming cleanup. The -1 fallback and the exception handling stay as they are.

getDeviceId2 becomes getDeviceId in Utils, and every caller has to follow. That means FeedbackTask and EventReporter, and probably others I still need to grep for, since any stale caller will simply fail to compile. I'm renaming getVersionCode the same way. It's public, so I need to check for outside users before I rename it. Alongside this, the misleading names in ThemesActivity get the same treatment: the downloader accessors become upgradeInfo, start2 becomes startPreview, and the dialog listener is renamed. A test should pin down that the feedback payload still carries the same deviceId and the same subModel suffix value, including -1 when the package lookup fails.